The coupon list screen still calls a set of in-house helpers whose names no longer match the rest of the app: the context wrapper, the JSON serializer, the click guard, the preference writer and the database accessor. The other screens are moving to a common JSON library, a common context-wrapping library and the renamed helpers, so this screen needs to follow them. Otherwise the project does not build consistently. The screen's behaviour must stay the same: coupons load from the local store, the user's coupon count is saved, and the back button closes the screen.

Today ListCouponActivity wraps its base context with LocaleContextWrapper.wrap. goBack guards the click with CommonUtils.ClickGuard.handleClick before finishing. When it loads coupons it passes getDbHelper(...).getDatabase() to NotificationRepository.loadCoupons, saveCoupons and updateCouponIds. It then serializes the user with JsonSerializer and stores the result under "json_user" through PreferenceHelper.saveString. The other activities being updated alongside it, such as ListNotificationsActivity, GetCardActivity and the new LoginActivity, already use Gson, ViewPumpContextWrapper, ClickGuard.debounceClick, PreferenceHelper.putString and typed DAO getters like getNotificationsDao. This screen is probably left calling names that the shared helpers no longer offer.

I will change it to use the same names as its siblings rather than keep compatibility shims around the old helpers. Shims would leave two ways of doing each thing, and the other screens have already settled on one. The click handler and the preference write are the same operations under new names. The JSON step now uses Gson directly, the way the other screens do. For the database I pass getCouponDao() instead of getDatabase(). This mirrors how the notification screen now hands getNotificationsDao() to NotificationRepository. I still need to check that loadCoupons, saveCoupons and updateCouponIds take a DAO parameter and not the old database handle.

A few points need care. Gson may name fields differently from JsonSerializer, so whatever later reads "json_user" back has to parse the Gson output without losing fields. The old wrapper was there to apply the app's locale. ViewPumpContextWrapper probably relies on ViewPump being initialised at application start, and whether the locale is still applied somewhere else still needs a look. The SQLException handling around each repository call stays as it is. A failed save is logged, the id update still runs, and it only runs when arrayIds is not empty.

A test should load coupons from the local store through the coupon DAO and check that the adapter gets them. It should check that the user's coupon count is written under "json_user" and can be deserialized back into a User. It should check that a failed save does not stop the id update, that an empty id list leaves the stored ids alone, and that the back button still finishes the activity through the debounced click path.